The two-argument dbSave on our persistent entities names its second parameter differently from class to class. It is refsOnly, saveMask, action or refs depending on the class, and the database parameter is sometimes _tresosDB or tresosDb. The value means the same thing everywhere: a bit set where 1 saves the row and 2 saves references. The exception text already says "refs is not set", so the mismatched names confuse readers and clutter reviews. Every implementation should use the same names, tresosDB and refs, with no change in behaviour.

In this class the second parameter of dbSave(TresosDB, int) is called refsOnly. The name is misleading. The value is a bit set: bit 1 writes the entity's own row, bit 2 saves references and children, and only the exact value 2 means references only. The method throws TresosDBException(3, "refs is not set") when (refsOnly&3) == 0, returns early for a persistent entity when a database is passed and the value is not 2, requires an existing row when the value is exactly 2, and calls dbSaveActivationReasonRepresentation(2) and the related recursive saves only when bit 2 is set. Sibling classes express the same contract as saveMask, action or refs, so there is no single vocabulary for it.

I am choosing refs over something like mask because the error message and several existing implementations already use refs. That means no user-visible string changes. It is a pure rename of the parameter and every use of it inside the method body, including the comments that describe the bit semantics, which otherwise mention a name that no longer exists. The other classes get the same treatment, and where the database parameter is spelled _tresosDB or tresosDb it becomes tresosDB. Java callers pass arguments by position, so no call site has to change.

The edge case to watch is each condition. The refs != 2 and refs == 2 comparisons must stay exact equality checks and not turn into bit tests, and (refs&2) must keep gating the recursive saves. The existing tests for dbSave should keep passing untouched. A useful extra check confirms that a value of 0 still throws with error code 3, and that a value of 2 on a non-persistent entity still throws error code 8.